Several flows show their continue or submit button as enabled before the user has given the required input. Examples are the sign-up upload step one, user signing, transfer step two, made-card screens and permit renewal. The buttons should start disabled until the input is complete, so incomplete submissions cannot be sent.

In the sign-up upload step-one fragment, the "personal" and "company" buttons (mButtonGoPersonal, mButtonGoCompany) probably come up enabled before any device ID has been scanned. The same gap probably exists on other screens. The user-sign submit button, the transfer step-two next button and the made-card upload, pay and write screens are affected. So are the permit renew button, additional materials step two and complete-info's store address. On each of them the user can move forward with nothing filled in. I plan to have each screen start its button disabled and enable it only once its own input condition holds, rather than checking the input on click and showing a toast. A disabled button also tells the user what is missing.

Edge cases matter. Complete-info must stay disabled when only the detail address is typed and no address has been picked. Additional materials should ask for an ID read before it opens the camera. The tests should assert the disabled state right after setup. In this job test that check comes before the device-ID scan click, so the later flow still shows that scanning lets the user continue.